In the timer/colour animation code of QuestionActivity, the alpha animations have misleading names. The fade-in that accompanies the incoming translation is called `out`, and the fade-out on the outgoing text is called `out2`. Someone reading the code can easily mix them up with the translate animations that are also named `out`. The variables should be named for what they do, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

In the block that builds the incoming animation set, I pair a TranslateAnimation `in` with an AlphaAnimation(0, 1), but I store that alpha in a local called `out`. That is backwards: it fades the view in. In the later branch, `out` is the TranslateAnimation that moves `binding.timeText` away. The AlphaAnimation(1, 0) beside it is called `out2`, and it is the one that carries the FadeOutListener. Because the same name `out` means different things in nearby scopes, the code is harder to read than it should be.

The fix is a pure rename. The alpha in the first set becomes `fadeIn`, and the alpha in the second set becomes `fadeOut`. The translate animations keep `in` and `out`, since those names already describe them. I rename instead of restructuring, such as pulling out a helper that builds translate-plus-alpha sets, because the two sets differ in duration (1500 versus 1450) and only the fade-out carries the FadeOutListener. A helper would hide those differences and expand the scope of a readability fix.

Every use of each variable has to change together. That covers the setDuration calls, the setAnimationListener call that attaches FadeOutListener, and the addAnimation calls on `set` and `s1`. If one use is missed, the code either fails to compile or adds the wrong animation. These are locals, so nothing outside the method depends on the names. No test should detect a change. At most I would confirm that the set still holds the translate and the alpha, with the same durations and the listener on the fade-out.